In the circle-overlap area calculation, the locals r1, r2 and d hold squared values. They read like a radius or a distance, which makes the lens-area formula easy to misread or to break later. The variables should have names that say what they hold, with the computed result unchanged.

In CircleOverlap the partial-overlap branch declares r1, r2 and d. It sets them to Math.pow(radius1, 2D), Math.pow(radius2, 2D) and Math.pow(distance, 2D). The area expression then mixes these squared locals with the raw radius1, radius2 and distance. The acos denominators use 2D*distance*radius1 and 2D*distance*radius2, and the sqrt term uses the unsquared values. With names this close, a reader can't tell at a glance which operand is squared. It is easy to swap r1 for radius1 by mistake. I want to rename the locals to r1Squared, r2Squared and dSquared so each term of the law-of-cosines arguments says what it is.

I'm keeping the single declaration line, the sqrt term and the raw-value denominators as they are. That way the rename is the only change. Introducing helper methods or restructuring the formula would blur a purely cosmetic edit. The locals are method-scoped, so nothing else should need updating. A test should pin down the value the comment gives, about 1.228 for radii 1 and 1 at distance 1, so the behaviour is provably the same.